The follow-up pane in the rx part does not build. The detail dialog and the list call a prescription lookup, a refill-alarm cancel and several text helpers that the rest of the code does not provide. The pane also draws its segment chips and message lines through helpers that are never defined. I want the pane to compile and behave as designed. The first button loads and shows the earlier prescription. The second marks the follow-up done, turns off its medicine alarm and then moves on to writing. Each segment gets a chip, and an empty segment shows a short message. Doctors rely on this screen to work through their follow-ups.

Right now `FollowUpDetail` fetches the earlier prescription with `ScriptApi.detail(f.rxId)`. After the done call it cancels the reminder with `RefillAlarms.cancel(context, f.rxId)`. It labels its two buttons with `FollowUpText.bookFallback()` and `FollowUpText.markDone()`. `FollowUpsPane` shows `FollowUpText.empty()` for an empty segment. None of these names match what the rest of the code offers. `FollowUpText` has `none()` for the empty state, and the pane also calls `SegRow` and `Msg`, which this file never defines. So the pane cannot build, and every follow-up screen is blocked on it.

I'll point each call at the API the rest of the code uses. The prescription is loaded with `RxApi.doctorGet(f.rxId)`, and the alarm is switched off with `MedAlarms.turnOff(context, f.rxId)`. I still need to check that their signatures fit. `doctorGet` should return whatever `rx` holds. `turnOff` should take a context and the rx id as a string. The empty message becomes `FollowUpText.none()`, which reads "Nobody right now".

The button labels get a real fix too, not just a rename. The first button loads the earlier prescription, so it should say so with `FollowUpText.seeEarlier(type)`. The second marks the follow-up done and then hands off to the write flow through `onWrite` when the reply names a target. `FollowUpText.write(type)` describes that better than a bare "mark done". Both helpers probably take `type` so the wording can differ by follow-up type; I'll confirm they exist in that form.

For the missing helpers I'll add two private composables at the bottom of the file, since only this pane uses them. `SegRow` lays its chips out in a `FlowRow` with 6.dp horizontal spacing, so the segments wrap on narrow screens instead of being clipped. That needs the `ExperimentalLayoutApi` opt-in. Each chip is a `FilterChip` that is selected when it matches `selected`, calls `onPick`, and takes its label from `FollowUpText.seg(s)`. `Msg` is a plain `Text` that uses the theme's error colour when `error` is set and `onSurfaceVariant` otherwise. That covers the load-failure line as well as the empty state. I'll add the `FlowRow`, `ExperimentalLayoutApi` and `FilterChip` imports.

Some behaviour must stay as it is. The catch block in the fetch still rethrows ordinary cancellation but reports a `TimeoutCancellationException`. The alarm is turned off only after the server accepts the done mark, so a failed done call leaves the alarm scheduled and shows the error. Both buttons stay disabled while `busy` is set. In the list, `rxId` remains the item key within a segment.

Tests should check these things:
- Each segment chip carries the tag `followup_seg_<seg>`, and tapping one selects that segment.
- An empty segment shows only the `none()` message.
- The buttons show the `seeEarlier` and `write` text for the given type.
- When done throws, `MedAlarms.turnOff` is not called and the error appears.
- A done reply with a target routes to `onWrite`; without a target the dialog closes.